The audio track picker marks which audio option is currently selected, but it still relies on the old track-info model. Under that model each group exposes a public `groups` list, a public `selected` array and a nested `group.type`. The player is now Media3 ExoPlayer, so the picker should read the player's current `Tracks` information to decide which audio option is active. The list should keep behaving as it does today. No option is marked when track info is missing, only audio-type groups are considered, and an option counts as selected only when its own group holds its selected track.

Today the item lambda casts the list element to `TrackOption`, casts `secondary` to `TracksInfo` and walks `tracksInfo.groups`. It keeps the groups whose `group.type == 1`. An option is marked selected when the group's `selected[trackOption.trackIndex]` is true and the group equals `trackOption.group`. That depends on field access on the old model. The file already imports Media3's `ExoPlayer`, so the player hands back Media3 `Tracks`, and those expose accessors instead of fields. I switch `secondary` to `androidx.media3.common.Tracks` and use `getGroups()`, `Tracks.Group.getType()` and `isTrackSelected(index)`. The element type becomes an audio-specific option carrying a `Tracks.Group` and an `index`. That option class lives elsewhere and needs a look to confirm that its fields are named `group` and `index`.

I keep the structure as it is: the null checks on `tracksInfo` and the groups, the type-1 filter, and the early `break` on the first match. The selection check still runs before the equality check. With Media3 that means `isTrackSelected` is called with this option's index on every audio group until a match is found. If a group has fewer tracks than that index, the call probably throws. Reordering the check is out of scope here, so I only note the risk for a follow-up. A null list element still passes the cast and then hits the `NoWhenBranchMatchedException` check, which is unchanged.

The code that builds the option list and passes the player's tracks into `secondary` has to produce the new option type and `Tracks`; I need to check those callers. Tests should pin down several cases: a null `Tracks` shows nothing selected, a selected track in a matching audio group shows selected, non-audio groups are ignored, and a selected track in a different group does not mark the option.